On first launch, choosing English on the language picker saves nothing, because English is already the default. The app then still treats the language as never chosen. Picking any language, English included, should record the choice and then continue as normal.

Today setUserLanguageSession writes the language only when getUserLanguage differs from the requested one. getUserLanguage probably falls back to English when nothing is stored, so a first-time English choice looks "unchanged" and gets skipped. isLangSelected then stays false. The picker has the same gap: its R.id.en branch checks only isEnglish, so it jumps straight to LoginActivity without anything being persisted.

I want to keep the equality guard, because it is what stops refreshActivity from looping. So I'll also write when isLangSelected is false, rather than removing the check. In SelectLanguageActivity the English shortcut also has to require isLangSelected. Then a first English pick goes to the else branch, saves, and continues in refreshActivity. The other language branches probably deserve the same look. A test should cover three cases. A fresh install picking English persists the choice. Re-picking a saved language does not call refreshActivity again. Switching languages still saves.